The accepted job position list misbehaves in two ways. When rows scroll, a position or company without a name, or with few or no skills, shows text or skill tags left over from whatever row the view showed before. The screen can also crash when a network response or error arrives after the user has left it, because the fragment's activity or views are already gone. Pull-to-refresh also leaves old rows on screen while the adapter's backing list is already empty. Each row should show only its own data, and late responses should be ignored safely.

The adapter's bind method sets the position name and the company name only when the value is present and non-empty. There is no else branch, so a recycled ViewHolder keeps whatever tv_user_position_name and tv_user_work_info held for the previous item. The skills section works the same way. It splits the comma-separated skills string and fills up to four tag views, but nothing hides tags that the current item doesn't use. An item with two skills, bound into a holder that earlier showed four, still shows tags three and four with stale text. If the item has no skills at all, every previous tag stays visible.

The fix is to reset state on each bind. For the two text fields I add an else branch that sets an empty string. For the skills, I hide all four of tv_skill_1 through tv_skill_4 before the parse. The existing loop probably sets visibility to true for each tag it fills, though I should check that it really calls setVisible(true) and not only setText. If it only sets text, hiding the tags first would hide them for good. Resetting everything at the top is simpler than an else branch per tag index, and it also covers a null position or null skills. The salary and location fields already set default text on both paths, so they need nothing here.

In onRefresh, mData.clear() runs without telling the adapter. RecyclerView then still thinks the old item count is valid until the response arrives, which can lead to an inconsistency crash if it binds or scrolls in that window. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. The list goes blank during the reload, which matches the existing comment that old rows are dropped before the request.

The callbacks are the other crash source. In onSuccess, getActivity() returns null if the fragment is detached before the reply, so I store it in a local FragmentActivity and return early when it is null. Even with an activity, the posted Runnable may run after the views are torn down. I guard on smart_refresh_layout being null inside run(). That only helps if onDestroyView nulls out the view fields or they are never bound, so I need to confirm how smart_refresh_layout and ll_empty_container get assigned and cleared. onError touches the views directly without posting to the UI thread, and I give it the same null guard. Whether onError really runs on the main thread is worth checking as well, but that is outside this fix.

For tests, I would bind an item with four skills and then one with none into the same holder, and assert that all tags are hidden. I would do the same for a named item followed by an unnamed one, and assert that the name and company fields are empty. I would trigger a refresh and check that the adapter's item count drops to zero before any response. Finally, I would deliver success and error callbacks after the fragment is detached and after its view is destroyed, and confirm nothing throws.